The view-binding classes for the details-screen sections, including the "what to know now" block, can only hold references they are handed. None of them can inflate its own layout or bind to an already-inflated view. Code that builds these rows has to find each child by hand. Each binding should offer the usual way to inflate its layout, optionally attached to a parent, or to bind an existing root. If a required child is missing, it should fail clearly and name the missing ID.

Today ViewDetailsWhatToKnowNowBinding has its fields, a constructor taking the ConstraintLayout root plus label, secondLabel, secondLabelIcon and title, and getRoot(). Nothing creates an instance from a layout. That is the gap. Every caller has to inflate view_details_what_to_know_now and look up four children itself. The sibling bindings (banner, generic line, icon line, header, sub-header, review footer) have the same hole, so I'll give them all the same pair of static factories.

I'll follow the standard view-binding shape rather than anything custom. inflate(inflater, parent, attachToParent) always inflates with attach false and then calls parent.addView when asked, so the root returned is the layout root and not the parent. A caller that passes attachToParent true with a null parent would hit a NullPointerException, which matches the @Nullable contract of the usual generated code. bind(rootView) looks up each child in declaration order through ViewBindings.findChildViewById. A labelled block lets the first missing child break out. After the block, the last assigned id is turned into its resource name and thrown as "Missing required view with ID: ...". The root is cast to ConstraintLayout, so binding a root of a different type throws ClassCastException.

Each file needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R in com.rentadex.android.prod. Some files also need NonNull. A test should inflate the real layout and check that all four children are non-null and that getRoot is the inflated view. It should also bind a root that lacks second_label_icon and assert that the exception message names that ID.